The factory methods on the pattern kind enum in GXPattern each assign a new pattern to a local variable and return it on the next line. This is needless noise that static analysis flags. Each factory should return its new instance directly, with no change in behaviour.

Each enum constant (the text-and-attributes one, SEQUENCE_PATTERN and ONE_OF_PATTERN) overrides createPatternDefinition. Each override builds a GXTextAndAttributesPattern, GXSequencePattern or GXOneOfPattern, stores it in a local GXPattern named pattern, and returns that local at once. The local adds nothing: no cast, no setup, no null check. It only adds lines and a "variable assigned then immediately returned" warning. I could move the creation into a shared helper or the enum constructor, but each subclass still needs its own override or a supplier field, and that is more change than the cleanup is worth. Returning the new instance inline keeps the structure and the declared return type.

Behaviour stays the same. Each call still returns a fresh instance of the same concrete class, so no callers need to change. Other files are probably getting the same kind of cleanup. A test only needs to check that each enum constant's createPatternDefinition returns a new object of the expected subclass.